The auth-related operations, among them passkey login, MFA, password changes, API keys, days off and integrations, are spread across AppViewModel, MainViewModel and ProjectSettingsRepository. That makes it unclear which type owns them and how to reach them. Consolidate them under one auth view model so every call site and helper targets the same type.

In DispatchTask, case 4 casts the receiver to AppViewModel and takes the argument as an I2.f_2 callback. Without a callback it runs the plain passkey login. With one, it launches a PasskeyLoginFlow that receives the callback. The helpers elsewhere are split in the same way. fetchDaysOff, resetPassword and upsertTrigger take an AppViewModel. Extensions like createTeam and fetchPasskeys hang off ProjectSettingsRepository. FetchSuspendLambda and VerifyMfaSuspendLambda hold a MainViewModel. All of them lean on some of the same sendAuthenticated, authApi and uiState members, though resetPassword and upsertTrigger bypass sendAuthenticated. So I am moving the receivers onto AuthViewModel rather than keeping three owners.

In this file I only need to swap the import and the cast type in case 4. The local name appViewModel probably stays for now. Once the receiver becomes AuthViewModel, any caller that still passes an AppViewModel fails the cast at runtime, so every place that builds DispatchTask with case 4 still needs a look. The other call sites also have to move together, including ResumableContinuation's this$0. A test should pin down both branches of case 4 on an AuthViewModel receiver: with no callback the plain passkey login runs, and with a callback a PasskeyLoginFlow starts and receives it.